When a user likes or collects an episode in the player, or a collect-state refresh runs, the surrounding items are supposed to rebind with only the like or collect views updated. Instead, the refresh covers far more items than intended and can run past the end of the list. Only the intended nearby window should rebind, and it should always stay within the adapter's item count.

RecyclerView's notifyItemRangeChanged takes a start position and an item count, not a start and an end. Every call site here passes an end index as the second argument. In refreshAdapter, start and end are worked out around position, with end clamped to itemCount, and then end goes in as the count. The like handler does the same with min and max using "live", and the collect handler with min and max using "collect". The bulk collect refresh passes startIndex together with the full itemCount. Whenever the start is above zero the range reaches past the window, and it can reach past the adapter's item count. That probably makes RecyclerView rebind far too much or complain about an out-of-bounds range.

The fix is to pass the length of the window: end - start, max - min, and itemCount - startIndex. The existing clamps already keep the end at or below itemCount and the start at or above 0, so the count can't go negative or overrun the list. I'm keeping the payload strings so the adapter still does partial binds. A test should check that liking an item rebinds only positions from min up to but not including max, including near both ends of the list.